MainActivity2 is full of leftover code that does nothing, and the same pattern shows up in MainActivity. Every getOptionData method and the tab option builders declare a local list that is never used. Each clickAdd handler builds an anonymous click listener and throws it away. The seek bars and time pickers copy a value into a throwaway byte variable before storing it. This noise makes the screen logic harder to read and draws unused-variable warnings. The cleanup should remove it and leave every visible behaviour and every stored byte exactly as it is now.

In MainActivity2, each getOptionData method from 1 to 18 does the same thing, and so do getOptionDataTb2 and getOptionDataTb3. Each reads the "languages" parameter and then creates a local ArrayList called options2Items. It then adds its labels to the options2Items2 or options2Items3 field and never touches the local list again. The list has no purpose. A reader has to check that it isn't the list the caller uses, and a name so close to the field invites someone to write into the wrong one. Deleting the declaration changes nothing, because nothing reads it.

clickAdd2 through clickAdd6 each contain a bare `new View.OnClickListener() {...}` expression. It is never assigned or registered. Most of the bodies are empty. The one in clickAdd4 calls popupLayout.dismiss(), which could look like real dismissal logic, but the listener is never attached to any view, so that call can never run. The popup still closes through whatever PopupLayout and the DismissListener already do. Removing these expressions only removes an allocation. MainActivity has the same dead listeners, assigned to an unused local onClickListener, and I am deleting those too so the two activities stay alike.

The three seek bar callbacks in onProgressChanged store into readByte[1], readByte[2] and readByte[3] through a temporary `byte sss`. Writing `(byte) progress` straight into the array element is the same narrowing conversion. The comment on byte 1 still holds: values above 127 wrap to negative, and reSetDG recovers them with & 0xFF. The hour and minute pickers that fill commandDjh[0] and commandDjh[1] follow the same pattern, with pointless parentheses around the cast index. Their comment says hours 0..23 and minutes 0..59 fit in a byte, so the direct cast is still correct. Everything else in those callbacks stays as it is, including setting iLDU, iSU and iLMU and updating the text views.

I considered a larger refactor. The eighteen getOptionData methods share several identical label sets ("Purple", "Red", … and "Red dot, purple", …), and a shared helper is tempting. I'm holding off. The order of each list has to match the mode-code arrays used elsewhere, such as the mapping the comments link to initLoopView2 and initLoopView3. Merging them would need its own careful check against those arrays. This pass is meant to carry no behaviour risk at all.

There is a related spot in NSTApplication. There, `boolean is` takes the result of setCharacteristicNotification and is never read. I will drop the variable and keep the call, since the call is what turns on notifications. After that, the ArrayList import in MainActivity2 probably still needs a look, because other code there may use it, so I will let the compiler or IDE decide rather than remove it by hand.

A test would check the byte values. Seek bar progress of 200 should still store -56 in readByte[1] and show 200 again after reSetDG. Hour 23 and minute 59 should land unchanged in commandDjh. Each getOptionData and Tb method should still add the same labels, in the same order, to the field lists for both language settings. Opening and closing each clickAdd popup should still fire the DismissListener.